The test classes' doc comments and inline comments begin with journey codes such as "J41, J42:" or "J25:". A reader of the tests has nothing to look these codes up in. The comments should describe what each test or step checks in plain words, with no codes.

The lock test's class Javadoc begins "J41, J42:", and the Javadoc on lockRequests begins "J42, on the Devices tab:". These codes add nothing for someone reading the test, and they could go stale if the numbering moves. The same pattern appears across the other Robolectric tests: RoomTest, LightTest, CurtainTest, DeviceListTest, SwitchTest and CameraTest. Some of those are inline comments, such as "J15's rule:" in RoomTest. The fix is to drop each code prefix and keep the description that follows it, capitalising the first word. Some descriptions lean on their prefix to read well. In DeviceListTest, "J25, J26" leads straight into "on the Devices tab:", so the sentence needs a little rewording rather than a plain deletion.

Nothing behavioural changes. Only comments change, and the test bodies stay as they are. That means no new test is needed, but the suite should still compile and pass. Before finishing I would also search the other test files for any remaining "J" plus digits prefixes, so that none are left behind.